The MLS group manager no longer compiles against the commit model. It builds commits with a `welcome` argument, but the field is named `welcomeData`, and commits from member removal need a null welcome. Also, `processCommit` returns `Unit`, so callers cannot see the group state after a commit.

Right now `MLSGroupManagerImpl` builds `MLSCommit` in two places using a `welcome` named argument. One passes `welcomeData`, the other passes null. The data class declares `welcomeData` as its property, so both call sites fail to compile. The null case also needs the property itself to become `ByteArray?`. Part of that work sits in the `MLSCommit` file, where `toString` moves to `welcomeData?.contentToString()` so it prints "null" for a null welcome. I rename the argument at both call sites rather than adding a `welcome` alias, because the model already names it `welcomeData`.

`processCommit` updates `epoch` and `treeHash` under the mutex and returns `Unit`. I change it to return `Result<MLSGroupState>`, producing `group.toState()` inside the lock so the snapshot matches what was just written. The interface signature has to match, and any callers still need a look.

Tests should check that a removal commit has a null `welcomeData` and prints cleanly. They should also check that `processCommit` returns the new epoch and tree hash, and fails for an unknown group.